The activity classes are full of magic numbers where Android defines named constants. The SDK check before the exit-transition override compares against a bare 18. Every call to the toast helper passes a bare 0 as the duration. One screen also sets a raw hex value for system UI visibility. Readers have to know by heart what these numbers mean, and a typo would go unnoticed. I want each of these literals replaced by the platform's named equivalent, with behaviour left exactly as it is, so the intent can be read at a glance.

Right now myChords.finish() calls super.finish() and then checks Build.VERSION.SDK_INT > 18 before calling overridePendingTransition with sv_none and sv_dialog_exit_fx. The comment above it already states the intent: override only from API 19 upward. Throughout the load, save and delete dialogs, myGuitar.Show_Toast is called with a context, a message such as "Loaded", "Load failed", "Deleted", "Saved", "Save failed" or "No SD card inserted", and a literal 0 as the last argument.

The problem is readability, not behaviour. 18 is the API level of JELLY_BEAN_MR2, so the check can be written as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2 and still mean the same thing. The 0 passed to Show_Toast is probably forwarded as a Toast duration, since Toast.LENGTH_SHORT is 0. I still need to look at Show_Toast itself to confirm it treats that argument as a toast length and not some other flag. If it does, passing Toast.LENGTH_SHORT keeps the exact value and says what it means. That requires adding an import of android.widget.Toast in myChords.

I prefer keeping the strict greater-than against JELLY_BEAN_MR2 over rewriting it as >= KITKAT. Both are equivalent, but keeping the operator unchanged makes the edit a pure substitution that anyone can check by eye. It also matches the existing comment about API 18. I leave the order of super.finish() and overridePendingTransition alone, because the comment relies on it. I also don't touch the surrounding logic, such as the delete-on-failure branch in the save path, since this is a naming cleanup only.

The same bare 18 appears in the finish() methods of myMode, myType and myEffects, so those get the same substitution to stay consistent. myAbout has two spots to fix. One is its finish() check, which uses sv_dialog_exit. The other is a setSystemUiVisibility(0x00001006) call that only runs above API 18 when set_fullscreen is on. 0x1006 decomposes into SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). OR-ing those three named flags gives the identical value. IMMERSIVE_STICKY is an API 19 constant, and the guard already restricts this call to API 19 and up. Using it there is consistent, though it is only a compile-time constant anyway. myAbout will need the View class for those flags; it probably already imports it, since its close handler takes a View, but I'll check.

Edge cases are few because every replacement is value-identical. Compile-time constants like VERSION_CODES and the View flags are inlined, so older devices don't look anything up at runtime. The compileSdk must be at least 19 for the names to resolve, which it very likely already is given the existing API 19 comments. I should check that no other calls to Show_Toast elsewhere still pass a bare 0 or 1 after this cleanup.

A test here should lock in the fact that behaviour does not change. It should check that overridePendingTransition runs on API 19 and above and does not run on API 18. It should check that each toast still appears as a short toast. On myAbout with fullscreen enabled, it should check that the decor view's system UI visibility still equals 0x1006, meaning navigation hidden, fullscreen, and sticky immersive.